The settings choice rows (theme mode here, and the same kind of rows elsewhere) get their options from each enum's values through a helper whose name says nothing about what it does. The conversion should plainly read as "every constant, in declaration order" so readers can trust which options the rows show.

In ThemeSettingsScreen the theme row calls SettingsComponents.choice with Na.k.z(ThemeMode.values()) as the option list. The intent is clear from how the screens are used: the options are every ThemeMode constant in declaration order, and adding a constant adds an entry. But the name Na.k.z is unclear, so nobody can check that intent at the call site. I'll use kotlin.collections.ArraysKt.asList instead. It wraps the array as a list in the same order and with the same size. I prefer it to toList because values() already returns a fresh array, so viewing it without copying costs nothing and cannot alias shared state.

The one edge case is that asList returns a fixed-size list. I still need to check that choice and ListPreference only read the options and never add or remove them. The composer group calls around the row (S and q(false)) stay exactly as they are, so the group structure stays balanced. The same call pattern appears in the SettingsScreenKt list preferences (theme mode, layout option, default screen, item size) and in the proxy-type lambda. All of them should switch together so one helper is not used in some places and the standard function in others. A test should confirm that each row's options equal the enum's values() in order, and that picking an option passes the matching constant to the callback.